In the shopping cart list, the quantity field of each goods row gets one more text-change listener every time the row is rebound. As the user scrolls or the cart refreshes, recycled rows pile up watchers from earlier bindings, some tied to other items. Edits to a quantity can then fire stale logic for the wrong goods and waste work. Each row should react only to its current item, and only once per change.

In the child view binding of ShoppingCartListAdapter, holder.tv_goods_num gets a fresh anonymous TextWatcher through addTextChangedListener on every call. Android keeps every watcher added to a TextView until it is removed, and the holder is reused across child positions. So each rebind leaves the old watcher attached, and the watchers accumulate. Their callbacks capture the group and child positions and the goods bean from earlier bindings. The watcher bodies I can see are empty, but the middle callback probably does real work, so a stale watcher can act on the wrong item. The click listener has no such problem because setOnClickListener replaces the previous listener.

The simplest fix uses the existing ViewHolder. I'll add a numWatcher field to it. On bind, I remove the previous watcher if there is one, build the new watcher, store it, and attach it. Removing before the new watcher is added does not stop the earlier setText of the count from firing the previous watcher, since that setText runs before the removal. Putting the watcher in the holder rather than a view tag keeps it next to the other per-row state. No other file needs to change. A test should bind one row to two different items in turn, edit the quantity, and confirm that only the watcher for the current item runs, exactly once.